Download rows in this list keep piling up progress-polling work. Every time a row is bound, a new progress request starts, and the old ones for that row keep running. Scrolling or refreshing therefore multiplies background polling, and stale results for a download the row no longer shows can still reach it. Each row should have exactly one live progress chain, for the download it currently displays. The sibling expandable adapter needs the same behaviour.

Right now `loadProgress` subscribes to `AppRepository.getInstance().getCurrentProgress(context, item)` with a 2-second delay and hands the result to a `ProgressSubscriber`, but it throws away the returned `Subscription`. Nothing can be cancelled. `ProgressSubscriber` probably calls `loadProgress` again to keep polling. If so, every rebind of a recycled holder adds another chain that never stops. I'll keep one `Subscription` per holder and unsubscribe the old one before starting the new one. `ViewHolder` here is the generic holder reached through `holder.getView`, not a class of this adapter, so I'll keep a `Map<ViewHolder, Subscription>` in the adapter rather than add a field. In `DownloadAdapter` the child holder is its own class, so a field on it works there. The map stays bounded by the number of holders the list recycles.

Cancelling alone is not enough. A queued follow-up call for the download a row showed before would cancel the chain just started for its new download. So I'll first compare the row's tag on `R.id.ihax` with `item.getDownTagId()` and return when they differ. This assumes the tag is always set before `loadProgress` runs. A missing tag would throw in `toString()` and a non-numeric one in `Integer.parseInt`, so the bind order still needs a look. A test should check that rebinding a holder cancels its earlier subscription, and that a call for a mismatched tag does nothing and leaves the current chain running.